The vehicle tax detail screen's "total vehicle amount with fine" field is wrong on every tab: it shows the income amount with fine, so it always matches the income total beside it. Each tab should show the vehicle's own total with fine, so users see the real vehicle figure and not a copy of the income one.

In FineDetailFragment, OwnerDetailFragment, TaxDetailFragment and NabikaranDetailFragment, tvTotalVehicleAmountWithFineValue is filled from getTotalIncomeAmountWithFine. That is the same getter used for tvTotalIncomeWithFineValue, and comments in three of these files say so. The total-details object also has getTotalVehicleAmountWithFine, which is the right source for this field. I'll point all four bindings at it and drop the comments, which were only describing the bug. Each fragment fills its own binding, so there is no shared place to fix once. The fifth tab's fragment still needs a look to check whether it has the same binding.

The instrumented test already clicks through the five tabs and checks one figure per page. I'll also read tvTotalVehicleAmountWithFineValue on each page. It must be "2500" on the first tab, and every later tab must show the same value as the tab before it. That pins the correct getter against the fixture and catches any tab that still uses a different source. The loop only holds if every page layout has this view.